The profile screen's side-effect handling accepts the home-screen info helper only through its contract interface. Yet it needs the concrete helper, for example to toggle snackbar visibility around the bottom sheet. It should require the concrete helper, so that passing the wrong kind fails at compile time instead of at runtime.

Right now `ProfileScreenSideEffectLambda` takes `homeScreenInfoHelper` typed as `HomeScreenInfoHelperContract`. The view models that supply it, `RegularBusViewModel` and `HomeScreenFragmentViewModel`, already hold a concrete `HomeScreenInfoHelper`. The showing and hiding of the bottom sheet has to call `setSnackBarVisible`, which probably exists only on the concrete class. So any code holding just the contract has to downcast, and that cast throws if some other implementation is ever passed in. I could instead widen the contract with the snackbar setter. But the view models that supply the helper already hold the concrete type, so narrowing the parameter to `HomeScreenInfoHelper` is the smaller change and keeps the contract as it is.

The narrowing has to run through every layer that forwards the helper: `ProfileScreenContentLambda`, `RegularBusScreenComposable` and `RegularBusContentLambda` all need the same parameter type and import. Any test fakes or previews that build these with a contract-only implementation will stop compiling, so they still need a look. A test should check that the snackbar is hidden before the sheet appears, and shown again only after `hide()` has finished.